OptimizelyKey exposes its constants through getEntries(), but the list has no element type and comes from imports with unclear names rather than the Kotlin standard library. Callers get a raw collection and must cast. Entries should be a typed, standard Kotlin enum-entries list that is still built only once.

Today OptimizelyKey fills the static $ENTRIES by passing values() to Checks.enumEntries, which comes from the unclearly named G4 package. The field and getEntries() both use a raw EnumEntries from e9. Because the type is raw, any code that walks the keys sees plain objects rather than OptimizelyKey. The same package is moving off such names in other places too: FeatureFlagManager switches to CollectionsKt.listOf, and its factory switches to dagger's Factory. So the fix here is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and to make both the field and the return type EnumEntries<OptimizelyKey>.

I keep the cached static field rather than returning values() on each call. The comment already says that values() copies the array every time, and getEntries() should not. Callers that used the raw type probably still compile with the generic one, but I still need to look through them. A test should check three things: getEntries() returns the same instance on repeated calls, its elements match values() in declaration order, and the elements are typed as OptimizelyKey.